The app's internal broadcast action names are hand-typed string literals scattered across several classes: the main screen's periodic task check and one-shot check, the login flow's key broadcast, and the push handler in the application class. They also follow inconsistent styles, some dotted and some underscored. One typo on either the sending or the receiving side silently breaks delivery, with no compiler help. We want every sender and receiver to refer to a single shared definition of each action name. The broadcast behaviour itself must not change.

Today MainActivity registers CheckTaskBroadcastReceiver for "PIYUE.ACTION.CHECK.TASK" and "PIYUE_ACTION_CHECK_ONCE". Inside onReceive it compares the action against those same literals, typed again. The first branch schedules the next check through AlarmManager and requests the marking home data. The second only requests the home data. PiYueApplication fires "PIYUE_ACTION_CHECK_ONCE" when a push message carries custom content. ConfirmPasswordActivity sends "PIYUE.ACTION.LOGIN_KEY" and LoginActivity listens for it. Each pairing works only because two or more literals happen to match exactly. The mixed naming style makes a mismatch easy to introduce and hard to spot.

I'll move these action strings into the existing utils class DefaultValues as constants, PIYUE_ACTION_CHECK_TASK, PIYUE_ACTION_CHECK_ONCE and PIYUE_ACTION_LOGIN_KEY. Then I'll point every registration, comparison and setAction call at them. I'm keeping the constant values identical to the current literals rather than normalising them to one style. Renaming could break anything I haven't found that still uses the old string, and the point of this step is only to stop duplication. Whatever schedules the periodic CHECK.TASK broadcast, presumably a PendingIntent near the AlarmManager code or CheckNewService, still needs a look. It should use the constant too, and its value must stay unchanged so the repeating check keeps firing.

The behaviour should be exactly the same as before. The onReceive comparisons still call action.equals on the received action, so a null action would still throw, as it does now. A useful test sends each constant's broadcast and checks the matching branch runs. That means the home request for CHECK_ONCE, and the alarm rescheduling plus home request for CHECK_TASK. LoginActivity's receiver should still fire after ConfirmPasswordActivity finishes. A grep for the old literals should then find them only in DefaultValues.